The fragment adapters in our GraphQL layer, such as TypenameInnerListAdapter, implement an interface whose names are unclear (C5.a_2, methods b and a). They take reader and writer types with similarly unclear names (G5.e_2, G5.f_2) and call methods like B0, D0 and O0. That makes them hard to read, hard to review, and out of step with the Apollo 3 API that the rest of the code expects. These adapters should be written against Apollo's public Adapter contract, using its named reader, writer and scalar-adapter types. Their read and write behaviour must stay exactly as it is.

Today TypenameInnerListAdapter implements C5.a_2. Its read method, b, takes a G5.e_2 reader and loops while B0(RESPONSE_NAMES) returns 0, pulling __typename through C5.c_2.a.b. It then calls D0 to rewind and hands the same object to PriceOptionsAdapter.fromJson. The write method, a, calls O0("__typename"), writes the typename, and then writes the PriceOptions fields inline. The logic is fine. The problem is that the method and type names say nothing, so a reader has to guess that B0 selects a name, D0 rewinds and O0 writes a field name.

I plan to switch the class to com.apollographql.apollo3.api.Adapter and rename the methods to fromJson and toJson. Their parameters become JsonReader, JsonWriter and CustomScalarAdapters. I also switch the calls to selectName, rewind and name, and route the string adapter calls through fromJson and toJson on C5.c_2.a. I could add a wrapper that keeps the current signatures and delegates to the new ones, but that would keep the unclear names alive. Renaming in place is cleaner. Both methods declare IOException because the Apollo JSON interfaces probably throw it.

Behaviour must not change. The loop still consumes only index 0, and any other result ends it. The rewind still happens before the fragment read. vp.g_2.f(typename) still runs only after PriceOptionsAdapter has read the object, so a missing __typename is reported only after the fragment read, exactly as now. On the write side, __typename still comes first and the fragment fields follow at the same level. I will leave the vp.g_2 checks and the unused RESPONSE_NAMES local alone.

This is not a one-file change. ProductOfMonthAdapter, TypenameWithFieldsAdapter, TypedNodeAdapter and TypedObjectAdapter share the same shape and need the same migration. I should check that the fragment adapters they call accept the new reader and writer types, and that C5.c_2.a exposes fromJson and toJson. For tests, I want a round trip that writes a CandleSubscriptionData2 and reads it back, confirming that __typename and the PriceOptions fields sit side by side. I also want a read where __typename is not the first key, to confirm the rewind still lets the fragment see every field.